The canvas's helper that draws the corner labels on nearly every screen has a name that suggests it draws page-navigation arrows. It does not. It draws the left and right soft-key labels, such as confirm and back, from a numeric code for each side. Anyone reading a dialog, result or menu screen is misled about what that call does, and that makes wiring soft keys on new screens error-prone. The method and all of its call sites should use a name that says it draws soft keys. What appears on screen must not change.

The static helper currently called `drawPageArrows(Graphics g, int left, int right)` takes one code for each side of the screen. Its doc comment says left 1 and left 3 pick rows of a soft-key image, right 2 shows the second row, and right 4 shows a transformed region. Any other value draws nothing on that side, and the caller's clip is restored afterwards. Nothing in it involves paging. Callers use it purely to put soft-key labels in the bottom corners. The two-button dialogs pass (1, 2): sound on/off in case 5, the exit confirmation in case 14, the win, lose and play-result screens, and the ending screens. The read-only screens (about, help, and the photo viewer in case 15) pass (0, 2), which leaves only the right label. Menu-like screens pass (1, 0), and one branch of the mode-2 ending passes (3, 0).

The problem is the name, nothing more. It is likely left over from an earlier guess about what the image strip holds. A comment marked "arrow" sits just after one of the callers, so real arrow drawing probably lives somewhere else, which makes the current name even more confusing. Someone adding a screen who wants confirm/back labels would not look for a method called page arrows. Someone reading the help screen might think its pagination arrows come from this call.

I'm going to rename the method to `drawSoftKeys` and update every call site in this class to the new name. The arguments, body and clip handling stay exactly as they are. I considered keeping `drawPageArrows` as a thin deprecated wrapper. But the method is public static, and that only matters if something outside this class calls it. Nothing else needs to change alongside this, so the wrapper would just keep the misleading name alive. Before dropping the old name I still want a project-wide search to confirm there are no external callers. I also considered turning the magic codes into named constants, but that is a separate cleanup and would make this change larger than a rename.

The conditional call sites deserve care, because each one must keep its exact arguments. In the opponent-selection screen, a locked opponent in tutorial mode (`tutorialMode && stageLocked[selected][0][0] != 0`) passes 0 on the left so no confirm label appears, and the other path passes 1. The mode-2 ending keeps its distinct (3, 0) on the branch that also unlocks the next opponent once `Records.score >= 600`. The other branch of that ending takes the (1, 2) path. Swapping arguments by mistake in any of these would change what the player is told they can press, so I'll rename the identifier only and leave every argument untouched.

The doc comment already describes soft-key behaviour, so it fits the new name without edits. Any other comment in the file that calls these "arrows" should be checked and reworded if it refers to this helper.

No logic changes, so what needs verifying is that the project builds with no remaining references to the old name, and that each screen still shows the same labels. That means confirm and back on dialogs, back only on about, help and the photo viewer, confirm only on the menus, the variant left label on the mode-2 ending, and no left label for a locked tutorial opponent. A screenshot comparison of those screens before and after would pin this down.